Loading NonVideoUpdatedCartEntity, or any of its nested CartPromotionList, CartPromotion, OrderStatusList, OrderLineItem or ReceiptInvoiceItemList types, should not fail. Each of these reads its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" by handle name. The handle names the interfaces ask for no longer match what that type system holds, so the lookup does not return the expected type and class initialization breaks. Parsing or building cart entities then fails. Every type field in the interface should resolve against the current type system so these XML beans work again.

NonVideoUpdatedCartEntity and its nested interfaces each declare a public static final `type` field. The field is filled by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then resolveHandle with a fixed string such as "nonvideoupdatedcartentityc060type", "cartpromotionlist966delemtype" or "orderlineitem7a2belemtype". The comments near these fields already warn that a handle that does not resolve breaks initialization of the owning interface and its Factory. That is the failure I have to remove.

The system name stays the same, but the handles are a lowercase type name plus a four-character hex suffix. Those suffixes have to match exactly what the type system on the classpath defines. Probably the schema resources were compiled again and assigned new suffixes, while this interface kept the old strings. So the fix is to point each resolveHandle call at the handle the current type system actually uses. The outer type becomes "nonvideoupdatedcartentity67b3type". The nested ones become "cartpromotionlist3dc0elemtype", "cartpromotion5d0felemtype", "orderstatusliste7bdelemtype", "orderlineitem217eelemtype" and "receiptinvoiceitemlistf395elemtype". Nothing else in the field declarations needs to move. The cast, the class-loader argument and the system name stay as they are.

I could try to avoid hard-coded handles by looking types up by qualified name through the type system, or by catching the failure and falling back. The rest of the code base uses this same handle pattern everywhere, though. The Factory classes also expect `type` to be a plain static final. Changing the lookup mechanism here alone would make this interface behave differently from all its siblings. It would also likely hide a real mismatch rather than fix it. Updating the strings keeps the design intact.

This is not a one-file problem. Other interfaces resolve handles in the same type system and need their strings brought in line too. These include DetailsIdDocument, CityDocument, SeriesFlagDocument, SystemIdDocument, TimestampDocument, TimezoneDocument, DateTimeStringEntity and FeeEntity. There is also a second NonVideoUpdatedCartEntity with its own CartPromotionList, CartPromotion and ReceiptInvoiceItemList handles. Its suffixes differ from the ones in this file, so I must not copy values across. Each interface gets the handle its own definition maps to. Other interfaces that reference this type system may need the same update and still need a look. Any single stale handle breaks its class the first time it is touched, even if everything else works.

The edge cases are about initialization order. These interfaces are nested, so touching OrderLineItem initializes only that interface's field. A bad handle there would surface only when order status data is used. That is easy to miss if I check only the outer type. Every nested type needs checking, not just NonVideoUpdatedCartEntity itself. Since the field is static final, a failure shows up as an initialization error. After that, the class stays unusable for the life of the class loader, so there is no partial recovery to rely on.

A test should touch each `type` field in turn: the outer interface and CartPromotionList, CartPromotion, OrderStatusList, OrderLineItem and ReceiptInvoiceItemList. It should assert that each is non-null and that its name matches the expected schema element or type. It should also create an instance through each Factory, ideally by parsing a small cart document with promotions, order line items and receipt items. A broader check that walks every interface bound to this system name and forces its `type` would catch any handle I overlooked.